In ShareRingtone, the variable that holds the temporary ringtone copy is called `fileDir`, yet it is a single file ("tem_ringtone.mp3") inside the share directory, not a directory. The name misleads anyone reading the delete, create, copy and FileProvider steps. The name should describe a file, and sharing behaviour should not change.

Today the code makes the share directory, then builds a `File` for "tem_ringtone.mp3" inside it and stores it in `fileDir`. It deletes any existing copy, creates the file and streams the asset from "ringtones/" + fileName into it in 4096-byte chunks. It then passes the file to `FileProvider.d` with the package name plus ".provider" as the authority. Next to `shareDir`, the name `fileDir` suggests a second directory, and that hurts readability. I'll rename it to `shareFile` at every use: the exists/delete check, `createNewFile`, the `FileOutputStream` and the FileProvider call. A local rename inside one method changes no behaviour. The fixed file name, the overwrite when two shares overlap, and the false return on an IOException all stay as they are.

The same cleanup fits FeedBackCallback, where `onResult` is copied into throwaway locals (`onFailed`, `callback`) before the null check and the invoke. Using the field directly removes the aliasing and keeps the "$onFailed" and "$tmp0" messages. No new test is needed beyond checking that a share still produces the FileProvider URI for the copied file.